Two lookups in StoreRegistry fail on ordinary data. An empty store-id list such as "[]" throws NumberFormatException when it should yield no ids. findByDirectory throws NullPointerException when a cached entry is null or a store has no directory. It should skip those entries. Its walk over the shared cache also needs to be guarded against concurrent changes.

The id parser strips the first "[" and the first "]" and then splits on commas. For "[]" or a blank value, split returns a single empty string, and Integer.valueOf on "" throws NumberFormatException. So an empty list is treated the same as a malformed one. I'll trim the stripped text, return an empty array when nothing is left, and otherwise split as before. A blank element inside a non-empty list, as in "1,,2", still throws. The existing comment says it should, and I'm leaving that behaviour alone.

findByDirectory iterates dataMap.keySet() and calls data.getDirectory().equals(directory). That dereferences both a cached null StoreData and a null directory. I'll add null checks for both, which keeps the comparison direction the same. A null argument then just never matches. I'll also synchronize on dataMap during the walk. That only helps if dataMap is a synchronized wrapper or other writers lock the same monitor, so I still need to check how it is built and written. Tests should cover "[]" giving an empty result, "[10001, 10002]" unchanged, and findByDirectory skipping null entries and null directories while still finding a match.